The fee-line child adapter for the due-fees screen has its names crossed. The parent passes the fee values into the constructor parameter called labels and the fee labels into the one called values. The rows render correctly, but only because two mislabelled things cancel out, and the parent needs a comment to explain the crossing. The names inside the adapter should match what they actually hold: parameters, fields, local views and comments. What the screen shows must not change: the same row count, the same left-to-right order of cells and the same handling of empty entries.

Right now DueFeesChildAdapter takes (labels, values, context). DueFeesParentAdapter calls it with (childValues, childLabels, context), so the field named labels holds the fee values and the field named values holds the fee labels. getItemCount returns values.size(), which is really the count of childLabels. onBindViewHolder skips a row when labels.get(position) is empty, which is really a childValues entry. The left text view shows values.get(position), the label text. The right one shows labels.get(position), the amount. The screen comes out right, but every name in the class says the opposite of what it holds. The local names don't help either: tLinearLayout, tableRowTextView, tableRowTextView1 and tableRowTextView2 give no hint which cell is which, or that the middle one is a divider.

I'm fixing this by swapping the parameter order and the field declarations to (values, labels, context) and leaving the call in DueFeesParentAdapter exactly as it is. Its first argument is already childValues and its second is childLabels, so after the swap each argument lands in a field with the matching name. I could instead swap the arguments at the call site and keep the old parameter order. That would move the fix outside this class, though, and any other caller would then need checking for the same crossing. Fixing it in the signature keeps positional behaviour identical for the known caller. It is still worth a look whether anything else constructs this adapter, because a caller that really does pass labels first would now be flipped.

Every read inside the class has to follow the rename so that behaviour stays put. The count becomes labels.size(), which is still childLabels. The empty check becomes values.get(position), which is still childValues. The left cell reads labels and the right cell reads values through String.valueOf, just as before. I'm renaming the locals to rowLayout, labelTextView, dividerView and valueTextView with matching params names. The comments need the same treatment: the class doc, the note that the count follows labels so values must be at least as long, the empty-row note, and the addView ordering note.

Layout stays exactly as it is. The outer row is MATCH_PARENT by WRAP_CONTENT with weight 2. Each text cell is width 0, height 80, weight 1, with the same colour, size 14, padding and centre gravity. The divider is 1 px wide, full height, in borderGrayColor. layoutMainView is still cleared on every bind before the row is added.

The edge cases carry over unchanged. If values is shorter than labels, get(position) throws, same as today. An empty values entry leaves the container empty after removeAllViews. The parent comment also has to be rewritten, because it currently explains the crossing. It should simply say that childValues fills values and childLabels fills labels, while keeping the facts that the row count follows childLabels and the empty check applies to childValues.

A test should pin down the behaviour that has to survive the rename. Given labels and values of equal length, getItemCount equals the labels size. A bound row has three children in the order label text, divider, value text, with the label text equal to the labels entry and the value text equal to the values entry. A position whose values entry is an empty string leaves layoutMainView with no children. A test through the parent's real call would also catch any future reordering of the arguments.